The comment above the six settings providers in gel gives the wrong reason they get their own FeatureSettings default. It says the graph's readers call members FeatureSettings lacks, but the real point is that those readers cast to other types. The comment should say so.

Right now gel points the ad, app, media, player and watch settings providers on the App component, plus the component's localSettingsProvider, at one baee wrapping FeatureSettings.DEFAULT. The comment explains this by saying the graph binds four of these names to AppSettings, LocalSettings, MediaSettings and PlayerSettings, whose readers "call members a FeatureSettings has not". As I read those readers now, what matters is that they cast the binding to those types, not which members they call. The old wording suggests that adding members would make the graph's objects fit, which is misleading.

The code stays as it is. Only the wording changes: the readers cast to those four types, no case builds a FeatureSettings, and each setting is the default because no server has sent any. Since nothing executes differently, there is no new behaviour for a test to pin. It is still worth checking that each reader of those four names really casts before I state it that way.